In the credit card menu, pressing the offhand-swap key while hovering a slot can move a credit card out of the offhand. The hotbar number keys are already blocked from doing this. The offhand swap should be blocked in the same way, so the card stays in the offhand.

The click handler in CreditCardMenu has a special case for ClickType.SWAP. It only fires when button is between 0 and 8. In that case it reads the stack from the inventory's hotbar list (f_35974_) at index button, and it returns early if that stack is a credit card. This check runs separately from the clicked slot's own check, because a swap can pull a card out of the source slot even when the clicked slot is empty. The offhand swap uses button 40, so it falls outside the range, and a card held in the offhand can be swapped out.

I'll widen the condition to also accept button == 40. Indexing the hotbar list with 40 would break, so I'll read the stack through the inventory's general slot accessor (m_8020_) using button as the index. That covers both hotbar and offhand, on the assumption that index 40 maps to the offhand there. The test should put a card in the offhand, press the offhand key over the menu, and check that the same stack is still in the offhand.